The last password-recovery step fails to set the new password. The email and mobile reset calls still send account, verification code and password, while the reset endpoints now expect the user id, the new password and the verified email or phone. Recovery should finish, from the login page and from the change-password pages.

Right now resetPwdByEmail and resetPwdByMobile take (account, valCode, pwd) and pass them straight to the matching AccountApiManager call. That matches the older flow, where the code was checked at reset time. Now the code is checked on the earlier send-code page. BackPwdResetPwdActivity receives backType, account and the account's id ("id") through ARouter, and probably no code. So both presenter methods should take (uid, newPwd, email) and (uid, newPwd, phone) and forward them in that order. The mobile method should keep mirroring the email one, so only the API call differs. Each callback still closes the loading dialog before reporting.

All three parameters are Strings, so the compiler will not catch a caller that keeps the old order. A mixed-up call would send the password in the wrong field without any error. I have to update the API interface declarations and the activity's call site together, passing accountId, the trimmed new password and account. A test should check, for both backType 0 and 1, that each value reaches the API in its own slot.